The host-side callback that a card or adapter uses to report that its data is ready is named too generically. It reads like a plain change notification rather than "data has loaded". The scroll-position layout helper also carries a "Sites" prefix even though it is used generally, as in the media stacks grid. Both names should say what they mean, so callers aren't misled.

MediaStacksFragment implements an anonymous listener whose onChanged() reads the fragment's DateSelection and rebinds first, so the layout picks up the cover's visibility before relayout. The interface it overrides is being reshaped into a general AdapterListener. That interface has onDataLoaded, onDismissed, isActive and getFragment, so this override has to become onDataLoaded() or it will no longer compile against the interface. The body stays as it is; only the meaning of the name changes.

The layout builder here is an anonymous SitesScrollPositionHelper<DateSelection>. With the helper renamed to ScrollPositionHelper, I switch the reference and keep the onBind override untouched. I rename outright rather than keep aliases, because stale names would keep the confusion alive. Other implementers of the listener and other users of the helper probably need the same update, and that still needs a check. A test should confirm that the rebind-then-relayout still fires after data loads.